When a user signs in from the login dialog while the home tab is already loaded in a signed-out state, the home tab does not refresh. It keeps showing signed-out content, so a book the reader already owns, such as The Quiet Garden, is not marked as purchased until the screen is rebuilt some other way. Every completed login should notify observers of the logged-in signal, so screens that are already open reload with the signed-in user's data.

Right now the repository keeps a MutableStateFlow(Unit) behind observeLoggedIn(), and setLoginSuccess() assigns Unit to it. A StateFlow drops a value equal to the one it already holds. It starts with Unit, so that assignment never emits. Collectors only get the initial Unit when they subscribe, and a screen that subscribed before login, like the home tab, never hears about the sign-in. The existing comment in setLoginSuccess already says this.

Unit is the only value, so the flow cannot be kept as a StateFlow and made to change. I'll switch to a MutableSharedFlow<Unit> with replay = 1 and seed it with tryEmit(Unit). That keeps today's behaviour of giving every new subscriber one Unit when it collects, which current observers probably rely on for their first load. It also lets each emit(Unit) in setLoginSuccess reach active collectors even though the value is the same. tryEmit on a fresh replay-1 flow with no subscribers succeeds, so the seed is dependable. emit can suspend, but setLoginSuccess is already a suspend function.

The LoginRepository interface's return type changes to SharedFlow<Unit>. Any caller that uses `.value` or relies on StateFlow's de-duplication probably needs a look. The cast-back comment on observeLoggedIn stays accurate once it is reworded for the new type. A UI test should open the app signed out, wait for the home tab to show The Quiet Garden without "Purchased", sign in as reader from the profile tab, and then assert that the home tab is selected and shows "Purchased".